The generated data-binding classes for this layout, and their siblings, cannot be read against the Android data-binding library. They extend an unclear superclass, take a parameter type with an unrelated name, and override hooks whose names suggest search bars, permissions and focus handling. They never declare the variable and field-change hooks that a binding must provide. Maintainers cannot tell what each method does. The class probably does not satisfy the abstract contract of its base. Each binding should use the standard data-binding vocabulary and fully implement the contract.

In KeystoreHelper, the constructor maps a LinearLayout root plus eleven ids into twelve slots, using a helper named getAvailableCashAdvLimit and a type named drawHorizontalDivider. It then calls ActivityResultRegistry1(root) and setSearchQuery(). setSearchQuery sets mDirtyFlags to 1 under the instance lock and calls setPermissionListener. setSearchBarListener reports whether any dirty bit is set. setNextFocusDownId clears the flags. Read against ViewDataBinding, these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The included-layouts field type should be ViewDataBinding.IncludedLayouts, and the parameter type should be BindingComponent.

The cause is naming that has drifted away from the framework. Because the overrides carry the wrong names, they probably do not line up with the base class's abstract methods. On top of that, setVariable and onFieldChange are missing completely. I will rename everything to the library's names and switch the superclass to LogViewBinding. I will also add setVariable, which returns true, and onFieldChange, which returns false. This layout has no variables or observable fields, so those trivial bodies match what the generator emits for such layouts. An alternative would be to keep the odd names and bridge them with extra delegating methods. That would leave two vocabularies in place and keep the confusion, so I am not doing it.

The dirty-flag handling stays as it is: it is set to 1 in invalidateAll, tested as non-zero, and cleared in executeBindings, all under synchronized(this). The ordering matters. The flag is set before requestRebind, so a pending check made from there already sees the work. The slot count of twelve and the cast indices stay untouched. The root is still bindings[0].

The same rename has to happen in ParserException, PackageHandlere, ReferrerClientBinding and the other binding classes. Some of them also switch superclasses, for example ReferrerClientBinding moves to PlayerBinding. Comments that mention the old names need updating too. A test should inflate the layout through this binding. It should check that hasPendingBindings is true right after construction, that executeBindings clears it, and that setVariable returns true.